When Lua asks for an in-game web page at a given position and size, nothing appears, because PSWebView's init does nothing. Init should create the page over the game view at that frame, with JavaScript on, and keep links opening inside the page instead of in an external browser.

Right now `init(x, y, width, height)` has an empty body, so `mWebView` is never created. The other methods (`loadUrl`, `setVisible`, `addToView`, `setFrame`, `destroy`) then have no view to act on. My plan is for init to build the WebView on the UI thread through `mContext.runOnUiThread`, since the caller is probably not on that thread. The runnable needs the parameters, so they become final. Inside it I enable JavaScript and set a plain `WebViewClient`, so link taps stay inside the view. Then I add the view to `frameLayout` and reuse the existing `setFrame` for placement instead of building layout params a second time.

A test should check several things after init. The view should sit in the shared layer with margins x,y, the given size and TOP|LEFT gravity. JavaScript should be on and a WebViewClient should be set. The test should also cover the follow-up methods: visibility changes, idempotent add and remove, moving the frame, and destroy followed by an ignored load. Several pages from one activity should share one layer, and a new activity should get its own layer. How that layer is kept per activity still needs a look.